The call-log screens are hard to read because their names don't say what things are. In this activity the button field is called btnmissed, yet it holds the view with id btnall. The list adapter is named Tickstest, which says nothing about what it shows. The same adapter name is used in another call-log activity. The favorites and contact-search screens have similar leftover names. I want these names to say what they hold, so later readers aren't misled. Behaviour must not change.

In this activity, onCreate looks up R.id.btnall and stores it in a field named btnmissed. That field then gets a click listener. Anyone reading the field name would expect the missed-calls filter, but the view is the "all" button. The inner adapter Tickstest is an ArrayAdapter<String> over arr_String_Phone, inflating calllog_inflatelist. SetData builds a new one and sets it on listView only when the list is non-empty. Neither name reflects what the code does.

I'm treating this as a pure rename. The field becomes btnall to match its view id, and the adapter becomes CallLogAdapter. I rename rather than reuse or share one adapter class between activities. The Y activity has its own inner Tickstest with the same shape, and merging the two would be a separate refactor with its own risks. So Y gets the same CallLogAdapter name inside its own class, and the two stay independent. The same cleanup covers FavoritesActivity: its adapter becomes FavoritesAdapter, its task GetCallLOGDetails becomes GetFavoriteContacts, and arr_String_Photo becomes arr_Photo in both the static and task fields, since it holds Bitmaps. In I, ContanctAdapter becomes ContactAdapter, items11 becomes allItems and nPlanetList becomes filteredList. The comments that mention those names get updated too.

Because these are inner classes and fields, I still need to check that nothing else in the project refers to the old names. The public static arrays in FavoritesActivity matter most here, along with any layout or XML references. No layout ids change. A test only needs to show the build compiles and the screens behave as before: the button still responds, the list fills when entries exist, and filtering in I still narrows and resets the same way.